Book cover items in the store grid load images through our own `image.ImageLoader` wrapper and a `transition.ImageTransitions` helper. These wrappers vary from file to file. We want these items to use Glide and its standard crossfade directly, so cover loading behaves consistently everywhere.

Today `BookGridItem` imports `ImageLoader` from `image` and `ImageTransitions` from `transition`. It builds the cover request through an unclear helper, passing the vertical cover URL (or empty), `default_cover` and `place_holder_cover`. It then applies `ImageTransitions.defaultTransition()` via `.X(...)` and targets `cover` via `.N(...)`. Sibling items use differently named packages for the same wrappers (`app.prediction`, `v2`, `imageloader`). Some call `withView`, `withContext` or `create()`. That spread is the real problem.

I plan to alias `com.bumptech.glide.Glide` as `ImageLoader`. That keeps the call sites readable and the edits small. I'll swap the transition for `DrawableTransitionOptions.withCrossFade()`, which probably matches what `defaultTransition` did. Replacing every call site by name would touch far more lines for no gain. The `.X`/`.N` chain and the placeholder arguments stay as they are. I still need to check that `.X` accepts `DrawableTransitionOptions`. The other book items need the same treatment, and the `withView`/`withContext` calls become `with`. A test should confirm the cover still shows `place_holder_cover` while loading and `default_cover` when the URL is empty.